On the audio answer screen, once recording starts, the play/stop button switches to a pause icon. Pausing is not what a tap does at that point: tapping again ends the recording. The icon misleads users into thinking they can pause and resume. While recording, the button should show a stop/recording image, so its look matches what a tap will actually do.

In the audio answer binding, the play_stop image is picked from the recording flag. When recording is true it loads community_icon_recording_pause, otherwise community_icon_recording_start. The label next to it flips in the same place between community_recording and community_start_recording. The bug is only the drawable. The pause art suggests a pause, but the second tap ends the recording, so the icon's meaning is wrong. I'm pointing the true branch at ic_recording_64dp and leaving the false branch and the string choice as they are. The long generated field name still mentions the pause icon. Renaming it is probably not worth it, since it is internal to the binding. The real source of this is the layout expression, so that needs the same swap, and the drawable resource has to exist in the module.

A test should grant the storage and record-audio permissions and open AudioAnswerActivity with a question id and text. It then clicks play_stop, idles the main looper and asserts the button's drawable was created from ic_recording_64dp. A second click afterwards checks that ending the recording doesn't crash.